When the SDK's network settings have not been configured yet, the base URL is empty or malformed. Building a Retrofit client from it should not fail. Instead, the HTTP helper should report that no service is available, so that callers can handle it gracefully.

Right now `getRetrofit(baseUrl, timeOutMillis)` in `HttpUtils` looks up `mRetrofits[baseUrl]`. On a miss it builds a new Retrofit instance for whatever string it receives. Before the settings are populated, that string is probably blank or not a valid URL. Retrofit's builder rejects such a base URL, most likely by throwing, which escapes to the caller instead of yielding the `null` the nullable return type already suggests. The function already returns `Retrofit?`, so returning `null` early when `baseUrl.toHttpUrlOrNull()` fails fits the existing contract better than wrapping the build in try/catch. It also keeps invalid keys out of the cache, so a later call with a valid URL builds normally.

Callers that call `getRetrofit` or create services through it need a check, probably elsewhere, to confirm they handle `null`. A test should pass an empty string and a malformed URL and expect `null` with no exception. It should then pass a valid URL and expect a non-null instance.